Several local variables and method parameters in the home screen activity group have names that mislead the reader. A string holding the default bottom tab index is called "width", the value from getUserNewId is called "loginName", the current stack size in goBack is "mobackValue", and some parameters use underscore prefixes or placeholder names like "arg0" and "name2". This makes the tab, login and state-saving code harder to read than it should be. I want these names to say what the values actually are, with no change at all in behaviour, saved-state keys or the public method signatures.

The activity group works correctly today, but its local names fight the reader. In the default-tab setup, the string read from R.string.GP_DefaultBottomTabIndex is stored in a variable called width and then parsed into DEFAUL_TTAB_INDEX, with a fallback of ENUM_HOME_TAB_INBOX + 1. Nothing about it is a width. In the plug-in login check the value from getUserNewId is held in loginName, though it is an id. In goBack the stack size is called mobackValue, which hides the simple rule: if the current stack holds more than one entry, backToIndex(size - 1) runs, otherwise the exit path is taken. The save and restore loops build a per-entry key prefix from the tab name and index and call it name2.

The cause is naming only. I will rename in place: width becomes tabIndex, loginName becomes userId, mobackValue becomes size, name2 becomes key in both the save loop and the restore loop, arg0 in the refresh task's doInBackground becomes params, and the underscore-prefixed _class and _intent parameters become classType and intent. Keeping the save and restore loops under the same name matters, because they must build identical strings, and matching names make that easy to check side by side.

I am deliberately not touching names that reach beyond a single method, even where they are also odd. DEFAUL_TTAB_INDEX, the fowader parameter and the ForwarderData field of that name, and the IActivtyManager interface name are fields, members or types that other code probably refers to. Renaming those is a wider change with its own risks. Parameter names on overrides are different: Java does not require them to match the interface, so renaming the parameters of startNewActivity and startForwardActivity leaves the signatures callers depend on unchanged.

The edge cases are name clashes. In startForwardActivity the new intent parameter must not shadow a field I still need. The body assigns it to data.intent, which is qualified and unaffected, and passes it to startActivityForResult. I still need to check that the class has no field named intent that this method relied on. In the restore loop there is already a local Intent intent, so using key for the prefix and not something intent-like avoids a collision. I also have to confirm that key, size and tabIndex are not already declared in those scopes. The three-argument startNewActivity has an empty body, so renaming its parameters carries no risk. In doInBackground the parameter is unused.

Nothing outside this file should need to change. Saved-state keys stay byte-for-byte the same: the _depth suffix, the tab name, the index, and the "class" and "extra" suffixes are all built exactly as before. This matters because a bundle saved before the update has to restore correctly after it.

A test should pin down behaviour, not names. It should round-trip instance state through save and restore and check that each tab's stack comes back with the same classes and intents in order. It should check that a non-numeric GP_DefaultBottomTabIndex still falls back to the inbox position plus one. It should check that goBack pops only when the stack has more than one entry. And it should check that an empty user id still launches LoginUI with the "notloginfalg" extra.